The landing screen's shared callback dispatcher does not line up with the project's current types, so it no longer builds and one callback does the wrong thing. The Bundle helper is imported from an app-local package rather than AndroidX. The value-holder, data-source and close cases use member names the real classes lack. Case 22 sends a document-draft intent through a handler name the store does not offer, when it should dismiss the monitoring request error. Each case should reach the real types again, with its behaviour otherwise unchanged.

The class implements ni.a_2 and switches on a kind to run many small callbacks. Case 2 casts its argument to u2.Holder, takes its reader and value, throws IllegalArgumentException("Value should be initialized") when the value is null, and otherwise returns reader.read(holder, value). Case 18 returns z1.Source.load(). Case 19 calls v1.Closeable.close(). Case 22 calls DocumentDraftStore.handleIntent(DocumentDraftIntent.INSTANCE). BundleKt is imported from app.core3.

These names describe what the calls do, but they are probably not what the project's classes are called. The holder type is u2.a_2, with its reader in W (a u2.j_2 whose method is save) and its value in Z. The source is z1.d_2 with data(). The closeable is v1.g_2 with a(). BundleKt comes from androidx.core.os. I could add wrapper types carrying the readable names, but that would duplicate types the project already has and make these calls go through a second layer. So I will point each case at the real member. Case 22 is also a behaviour fix: the store accepts intents through onIntent, and this callback belongs to dismissing the monitoring request error, so it should send DismissMonitoringRequestError.INSTANCE.

The null guard in case 2 stays as it is, so save is still never called with null. Other places that construct or reference DocumentDraftIntent or handleIntent probably need a look too. Tests should check that kind 22 hands the dismiss-error intent to the store's onIntent. They should check that kind 2 throws on a null Z and otherwise returns what save returns. Kinds 18 and 19 should call data() and a() exactly once.